The action bar header helper and the activities that build it use an action bar type named `v`, with calls such as `d(true)`, `f(false)`, `a(layout)` and `c()`, whose meaning is unclear from the names. The code should use the named AppCompat action bar API so each call is readable and easier to maintain.

The ActionBarHeader constructor takes a `v` and calls `d(true)`, `f(false)`, `a(layout)` and `c()` on it. The setup code in AboutActivity reads the same way. From the surrounding use, these turn on the custom view, turn off the title, inflate the given layout and fetch the inflated view. The callers get the bar through `j()`. The behaviour is fine, but the names hide it. I'm switching the parameter to androidx.appcompat.app.ActionBar and using setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView. Changing only the parameter type would leave the calls unreadable, so the calls change too.

The constructor signature changes, so every caller has to pass an ActionBar. MainActivity and FullscreenActivity should use getSupportActionBar() instead of `j()`. Their other `j()` calls also need the named versions, and `c(true)` and `c(R.drawable.ic_logo)` show that one short name covers several methods, so each needs its own mapping. getSupportActionBar() can return null if the theme has no action bar. That probably needs a look, but it is no different from today. A test should check that the header still finds clickView and textMedium and shows the custom view without a title.